Two sync bugs lose data silently. First, when a user links stores to one item and then links stores to another item while the first request is still in flight, the second item's links never reach the server. When the first request's answer arrives, it clears every pending item-store change, including the newer one. Second, when the attributes answer fails partway through parsing, the sync date is already saved. The next sync then asks only for later changes, and the unparsed lists, stores and other attributes are never fetched. Both cases should end with the server and the device in agreement.

In UpdateService the "Request Update Itemstore" response branch removes change logs with deleteChangeLog(""+ChangeLog.ENTITY_ID, "110"). That drops every 110 log in the table, not just the ones the outgoing request was built from. A store link saved after the request goes out gets its 110 log deleted as soon as the earlier answer arrives, so no later pass ever sends it.

The fix is to remember which logs the request came from. The pass that builds itemStoreContent already has newList, the change logs it read. I'll keep that list in a field, itemStoreLogs, at the point where the request is handed to WebServiceTask. In the response branch I'll delete only the logs in that list whose entity id is 110, one by one through deleteChangeLog(log). A log inserted afterwards stays and the next pass picks it up.

I could instead delete by item id using the existing itemIds set, but a newer 110 log for the same item would then be swept away too. Keeping the actual log objects is the exact match. The branch checks itemStoreContent for null; when it is non-null, itemStoreLogs should have been set by the same pass, but I should confirm that no other path sets itemStoreContent without going through there.

AttributesParser has the ordering problem. It writes syncdate to preferences under identifier + IListProperties.userId before parsing any of the lists, categories, brands, packages, units or stores groups. The comment says outright that the date stays saved even if a later step throws. That is the bug: a JSONException midway leaves the new date stored with nothing applied. I'll move the save, together with its log line, to after the last group is parsed, and update the comment to say why. For guest users syncdate is not read from the result; I'm keeping that behaviour and only changing when the save happens. Groups parsed before the throw are probably stored, and the next sync re-fetches them, so their handling should be idempotent. That is worth checking but should already hold for updates.

The tests go in SyncTest. For the item-store race I'll sign in a second device and create a list with two items through the API. Then I sync, link a store to the first item and start a refresh. While that is in flight I link a different store to the second item, wait for the sync to finish, and check through itemApi/getItems that both items have their store. A small helper will insert the 110 ChangeLog (changed type 202) and the ItemStore row the way the store screen does.

For the parser I'll wait until registration has saved the Default_List_Request date and record it. Next I add a list from another device and fetch getAttributes. I'll strip deletedStores from the stores group, feed the result to a fresh AttributesParser with that identifier, expect a JSONException, and assert the preference still holds the recorded date. That needs imports for fail, JSONException, ByteArrayInputStream and AttributesParser.